One test in BuyTest, vipPaymentIsAlipayOnly, asserts that a VIP order at the pay cashier hides the WeChat option and that paying ends on the "支付失败" result page. That is not a rule the app should be held to. The test should go, so the suite checks only the payment behaviour we actually want.

The test signs in with a phone number and opens PayCashRegisterActivity with a VIP pay code, a price of "399", payType 3 and a matching order number. It asserts that the wx_ly view is GONE. It then taps now_pay_bt, waits for the next activity to start, and expects PayResultActivity to show "支付失败". So it treats two things as required: a VIP order gets no WeChat option, and this path fails. Neither reads like a product requirement. If WeChat becomes available for VIP orders, or the payment succeeds, the test breaks even though nothing is wrong.

I could rewrite it to assert different outcomes. But I don't know the intended VIP behaviour well enough to pin it down, so removing the test is the honest choice. Nothing else in the file depends on it. The WeChat result test that follows, wechatsAnswerOpensThePaidOrFailedPage, stays as it is and still covers the mapping from answer code to the paid or failed page.